The chat screen handler still calls several shared helpers by their old names and locations: the chat id encoder, the string prefix check, the emoji "plus" button factory and the external link opener. Those helpers have been renamed or moved, so this handler needs to follow them to keep building. It also passes the message action list to the dialog item invoker through an unchecked cast. The chat behaviour must stay exactly the same: the notification match, the file-transfer marker check, the attachment filter, the options dialog, the reaction add button and the link fallback toast.

Today this handler dispatches on a case index. In one branch it takes an Integer and compares it against the encoded key for the activity's userId and groupId, and on a match it posts a ChatActionRunnable to the main handler. In the message branch it checks whether the body starts with "\u0001ft-" using a case-sensitive prefix test. It then keeps a parsed attachment only if its uri starts with "file:" and does not end with ".tn.jpg". Next it builds an option dialog from the first element of each Pair2 in the actions list and hands that list to an ItemInvoker. Another branch adds an emoji button of size 44 to the parent ViewGroup. The last branch opens a URL and falls back to a toast if opening fails.

The need is mostly about names. The shared utilities have been renamed and regrouped elsewhere. The prefix helper now appears as StringPrefixUtils, and another file in this batch already imports it. So the references here to encodeChatId, StringPrefixes, createPlusButton and LinkOpener.open have to point at chatKey, StringPrefixUtils, createAddButton and UrlRouter.openExternal. I keep every argument as it is: the same user and group ids, the false case flag, the 44 size, the ChatDialogAction and the activity and URL pair. The only thing that changes is the callee. I should still check that each renamed helper keeps the old semantics. In particular, chatKey must produce the same integer the notifier emits, or the match stops firing without any error. openExternal must also still return false when it cannot handle the URL, so that the toast still appears.

The ItemInvoker argument is the one place where I change more than a name. Right now the handler casts actions to List<Pair2>, which is unchecked. The cast works only if whatever built the list really is a List at runtime. Wrapping it in a new ArrayList gives the invoker a correctly typed list that it owns. It also means the invoker holds a snapshot taken when the dialog opens. Later changes to actions would no longer reach it. That is fine, because the labels are built from the same list at the same moment, so index positions still line up. I need to make sure ArrayList is imported in this file.

I do not touch the surrounding logic. That covers the sealed-key lookup for messages that are not mine, the AttachmentCodec.isValid guard, the walk up to the parent view, and the early returns of UnitValue.INSTANCE.

A test should pin down these behaviours. An Integer equal to the key for the activity's user and group posts the runnable, and any other value does not. A body starting with "\u0001ft-" is flagged, while a null body is not. A "file:" uri ending in ".tn.jpg" is rejected, while other "file:" uris are kept. Picking the dialog item at index i runs the i-th action. A URL that cannot be opened shows the chat toast.